Several methods in DrawerService use cryptic local variable names: sn and pn when loading the saved shape and menu bar position, mbact, dmact and dmn in the shake handler, and sc when building the default settings. Someone reading these methods has to keep decoding what each abbreviation means, and that slows down review and maintenance. The wanted outcome is descriptive local names that say what each value holds. This is a pure readability cleanup: preference keys, defaults, mappings and runtime behaviour must stay exactly the same.

Right now loadShape reads CONFIG_SHAPE into a string called sn and compares it against the names of Airbrush, Circle and Square, falling back to Fountain. The menu bar position loader does the same with pn against Top, Right and Bottom, falling back to Left. onShakeDetected reads two preference strings into mbact and dmact, turns dmact into an integer dmn ("on" to 0, "off" to 1, "toggle" to 2, otherwise -1), and then switches on mbact and dmn. The startup code stores the result of loadShape in sc before passing it as the first argument to DrawerSettings. None of these names says what it holds, and dmn is the least clear because it is an integer code and not a name.

Nothing is broken. The trouble is only that the abbreviations slow readers down. I'll rename them in place: sn becomes shapeName, pn becomes positionName, mbact becomes menuBarAction, dmact becomes drawingModeAction, dmn becomes drawingModeActionId, and sc becomes shape. These methods invite a bigger refactor, such as replacing the integer codes with an enum or collapsing the if/else chains into ShapeType.valueOf and ScreenEdge.valueOf lookups. I'm leaving that alone. valueOf throws on unknown strings, while the current chains quietly fall back to Fountain or Left, so swapping them would change how bad or old preference values are handled. A rename keeps every comparison, default and branch the same and keeps the change easy to review.

I need to check for name collisions. In the startup method the new local is called shape. In loadShape, a variable or field named shape is assigned, so there is probably a field called shape. Inside that startup method the new local would hide such a field, but the method only passes the value straight to DrawerSettings and does not appear to write the field. I should confirm nothing later in that method reads or assigns shape expecting the field. If it does, I would have to pick another name or qualify it with this. In loadShape itself the string is called shapeName, so it does not clash with shape. positionName and the shake locals have no obvious conflicts, but a compile will catch any.

Each name is local to its method, so no other file should need changes. The compiler will flag any reference I miss. The stray trailing whitespace after the Bottom branch can stay as it is so the change stays focused.

Because behaviour must not change, tests should pin down the existing mappings. Loading each stored shape name should return the matching ShapeType, and an unknown or missing value should give Fountain. The same holds for menu bar positions, with Left as the fallback. For shake handling, "on", "off" and "toggle" for the drawing mode should trigger the same overlay and menu bar calls as today, and "ignore" or an unknown value should do nothing. The menu bar action values should keep their current effects as well. If any of these tests fail after the rename, I have accidentally changed logic.